The availability annotations on these functions and classes use a local SinceVersion marker, which the standard tooling doesn't recognize. We want them to carry Kotlin's own SinceKotlin annotation, with the same version strings, so that version-gating works consistently across the codebase.

In this file, the max and min helpers over UInt and ULong delegate to UnsignedComparisons. They are tagged with a SinceVersion annotation at version "1.5" alongside MarkedExperimental. The same SinceVersion marker appears on many other classes and members across the package. The versions themselves are right. The annotation type is the problem, because anything that reads Kotlin's availability metadata looks for kotlin.SinceKotlin and not a homegrown lookalike.

I'll swap each use to SinceKotlin and import kotlin.SinceKotlin, because the file sits in the unnamed package and would not otherwise resolve it. Every version argument stays as it is, and so do the MarkedExperimental annotations and the method bodies. Other files need the same swap and import. Once nothing references SinceVersion, its declaration can probably go, but that needs a check first. A compile of the package is the main test, confirming that every annotated element now carries SinceKotlin with an unchanged version string.